The match tests sometimes fail because a room activity starts later than the helper that waits for started activities allows. A room only opens after the server's pairing round, an avatar load and an animation loop. The wait should cover that, and a miss should fail with a clear message naming the expected activity.

The `started(Class<?>)` helper calls `AppHarness.runUntil` once and polls `getNextStartedActivity()` into `next[0]`. If that wait ends before any activity starts, `next[0]` stays null and the next line dereferences it via `getComponent()`. The failure then shows up as a NullPointerException and does not say which activity never came. Opening a room involves a pairing round on the server, an avatar load and an animation loop, so a single wait is probably too short on a slow machine. That suggests `runUntil` returns quietly when it times out rather than throwing.

I'd rather not change `AppHarness.runUntil` itself, because other tests share it. Instead I retry it inside the helper, twice at most, and stop as soon as `next[0]` is set, so a fast start costs nothing extra. The comment puts the combined budget at up to 20 s. After the loop, `assertNotNull` with "no " plus the simple class name turns a timeout into a readable failure before the class-name `assertEquals` runs. I swap the `assertFalse` import for `assertNotNull`, after checking that `assertFalse` is no longer used anywhere else in the class.